On the new-house detail screen, a logged-out user who taps 开盘提醒 (opening alert) and then requests an SMS code never sees the countdown start in that dialog. Worse, if the price-change dialog has never been opened, the screen can crash, because the countdown reset only goes to the price-change dialog. Whichever reminder dialog asked for the code should show its own countdown once the code is sent. The user should then be able to finish the subscription with the phone number and code. The opening alert is a core guest flow, so it needs to work and to be covered by a test.

Today `hideLoading3()` in NewHouseDetailActivity calls `priceChangeDialog.resetCountdown()` every time, and its comment even admits that the price dialog must already exist. Both reminder flows, opening and price change, share the same `onSendCode` path: they put `sMobile` and `type` into a map and ask for a code. The callback afterwards does not know which dialog started the request. So the opening dialog's countdown is never driven. If only the opening dialog was ever shown, `priceChangeDialog` is probably null and the callback would throw.

The fix I want is to remember which dialog asked for the code. I'll add a `codeDialog` field and set it to `openingDialog` or `priceChangeDialog` at the top of each `onSendCode`. Then `hideLoading3()` resets `codeDialog`. Another option is to reset both dialogs with null checks. That would start a countdown on a dialog the user isn't looking at, and it keeps the hidden coupling. A third option is to pass an identifier through the presenter callback. That changes the view interface for a single field. Assigning the field before the request goes out keeps it right even if the user switches dialogs later, because the most recent request wins.

The existing guest test only covers 变价提醒. That is the flow that already worked, so it hides the bug. I'll rework it to tap 开盘提醒 instead. It will wait until the server has issued a code, then wait until `countdown_view` shows a digit, which proves the countdown ran in the opening dialog. Then it submits the code and asserts that the reminder record is `13900000009|501|2`, with type 2 rather than 1 for price. The test still looks the dialog up under the "price" tag, which probably needs a check to confirm that is the opening dialog's tag. I'll also tidy up the fully qualified View and EditText names into imports.